The comment above the header-block call in the camt.053-to-MT940 translation mentions only the two BICs. It should also say the statement goes out at normal priority, so a reader can see what the hardcoded "NORM" argument means without tracing into the header helper.

In translateStatement, the code calls RtgsMx2MtUtils.fillHeaderBlocks with "O", "940", the servicer BIC taken from Acct/Svcr/FinInstnId/BICFI, the owner BIC taken from Acct/Ownr/Id/OrgId/AnyBIC, "NORM", and then null for the next argument. The comment above the call explains only the sender/receiver direction and why both BICs are needed. It says nothing about the priority literal, which is the least self-explanatory argument. The camt.054-to-MT900 translator is getting the same kind of comment update, so the two translators should read consistently. For MT940 I mention only normal priority. Unlike MT900, no UETR is passed here, so the comment must not claim one.

This is a comment-only change. The call and its arguments stay exactly as they are, so behaviour does not change and no new test is needed. Existing translation tests should still pass unchanged. Because the longer comment wraps onto two lines, I keep the same wording style and indentation as the surrounding comments.